When building the security clause for a collection search fails with an exception, the request's local binder data has already been cleared and is never put back. The rest of the request then runs without its parameters. The local data should be the same after such a failure as it was before.

In the search handler, when there is user data and skipSecurityClause is not set, the code clones the binder's local data into a variable scoped inside the try and clears the live local data. It then asks the service for the security clause. The success path probably puts the saved copy back, but if anything throws, the catch only logs the message, adds an empty "content" result set and returns. The cleared properties stay cleared. The catch cannot restore them because the clone is out of scope there.

My fix is to take the clone before the try, so the catch can call setLocalData(local) before it returns. I prefer this to a finally block because I haven't checked that the success path restores the data in the same way, and this keeps the happy path unchanged. When the clause is skipped or there is no user data, nothing is cleared, so restoring is harmless. The admin handler's getWriteSecurityClause and read-clause method follow the same pattern and need the same fix. A test should force the clause lookup to throw and then check that the local data matches the original.